The dialog helpers and some custom views find the hosting Activity for a context through a Hilt internal helper with an unclear name, `g_2.e`. Nobody reading these call sites can tell what it does, and the same obscure call appears many times. Every dialog builder depends on it.

These call sites should use the clearly named Hilt helper that finds the Activity behind a possibly wrapped context. Dialog behaviour must not change: title-casing, cancelability, layouts and button handling stay as they are. The goal is code that is readable and easier to maintain.

Every builder in DialogHelper follows the same pattern. It takes a `Context`, passes it through `g_2.e(context)`, casts the result to `Activity`, and hands that to `TitleCaseAlertDialog.Builder`. Several builders repeat the call to get the activity's `LayoutInflater`. CustomerFindTripView does the same thing with `BaseAlertDialog.Builder` and `getContext()`. The comments around these sites already explain the contract: the resolved context must be an `Activity`, or the cast throws. The unclear part is the name. `g_2` and `e` say nothing, so each reader has to look elsewhere to learn that this is the step that unwraps the context.

The call comes from `dagger.hilt.android.internal.managers`. That package also has `FragmentComponentManager.findActivity(Context)`. As I understand it, that method walks `ContextWrapper` layers until it reaches an `Activity`, which is what these call sites need. Hilt fragments hand out wrapped contexts, so this unwrapping matters. I will switch every use to `FragmentComponentManager.findActivity` and update the imports. I also need to check that `g_2.e` really behaves the same way before relying on that.

I considered two alternatives. One is a small unwrap helper of our own. The other is to hold the activity in a local variable so each builder resolves it only once. I am leaving both out. A local helper would duplicate library behaviour we already depend on. Restructuring the builders would widen the change beyond renaming, and the double lookup costs little. The casts stay as they are, so the failure modes do not change. An application context, or any wrapper chain with no activity at its root, still fails the same way. That happens either inside `findActivity` or at the `(Activity)` cast, depending on what the helper returns. I will update the DialogHelper comment that names the helper so it refers to `findActivity`. The other comments about cancelability and inflater choice stay correct. In particular, the action dialog still inflates from `LayoutInflater.from(context)`, not from the activity's inflater.

Other files import `g_2` too. CustomerFindTripView is one, and there are probably more views and helpers. I will search the project for every import of `g_2` and every call to `g_2.e` and replace them all in one pass. That way no stray reference to the old name stays behind.

A test should check that each DialogHelper builder, given a `ContextWrapper` around a real activity, produces a dialog owned by that activity. For the inflater-based builders, it should check that the layout inflates without error. Another case should pass a plain application context and assert that it still fails. That confirms the contract described in the comments is unchanged. For CustomerFindTripView, a view created inside a wrapped activity context should still show its dialog with the given title and message.